Listing contact attachments by selection criteria, as a grid does, breaks today: the query still carries the single-contact condition, which nothing binds for a criteria search. The collection should return exactly the attachments the criteria pick, across all contacts, or every attachment when no criteria are given.

In getCollection of PDContactAttachment, the statement starts from getSQLSelectAll(), which ends in " where CONTACT_ID = ? ", because loadAll uses it to fetch one contact's attachments. The criteria are then appended with AND. That leaves a placeholder the criteria path has no value for. The old comment expected doBindVariables to bind it, but a grid search has no single contact to supply. With null criteria the bind step is skipped entirely, so the placeholder stays unbound. I replace that fragment with " where 0 = 0 " so the criteria alone decide the rows, and the AND concatenation keeps working unchanged.

A separate select constant would also work. Replacing the string keeps loadAll's query as the single source, but the replace quietly does nothing if the spacing in getSQLSelectAll ever changes, so that is worth checking. The test should cover both cases: null criteria returning every row across contacts, and an equal condition on CONTACT_ID returning only that contact's rows, in order.